StringUtils carries a set of alias methods that do nothing but forward to one canonical method. isNullOrEmpty and estVide forward to isEmpty. remplacer, substitute and substituer forward to replace. remplacerParametres forwards to format, wildcardToRegex to escapeRegex, and completer to checkDigit. With two or three names for one operation, callers don't know which to use and the API looks larger than it is. Each operation should keep only its one canonical name, matching the same cleanup in the other utility classes.

Right now StringUtils has a single real implementation per operation: isEmpty, replace, format, escapeRegex and checkDigit. Next to those sit French or synonym wrappers that just call through, namely isNullOrEmpty, estVide, remplacer, substitute, substituer, remplacerParametres, wildcardToRegex and completer. They add nothing, and they make it unclear which entry point is the real one. The same pattern appears in FileUtils.getFile, NameUtils.formaterDateHeure, the DebugLog report/log wrappers and WDErreurManager. Those are being trimmed in the same pass, so StringUtils should follow.

I'll delete the wrappers outright and keep the canonical bodies untouched. The alternative would be to mark them deprecated and keep them, but that keeps the duplication around without a clear end date. The cost of deleting is that every caller of an alias has to move to the canonical name. I still need to search the project for each removed name and rewrite the call sites, including anything generated or reflective that looks methods up by string, which the compiler won't catch. Behaviour can't change because each alias was a pure forward with identical arguments. The existing tests on isEmpty, replace, format, escapeRegex and checkDigit are enough. A build that compiles cleanly after the removal is the real check that no caller was missed.